The dosage calculator in the plant protection product details screen uses its own instructions text group view for the dosage output, application frequency and pre-harvest interval. The same kind of view is needed elsewhere in the pesticides area. The calculator should use one shared component from the pesticides UI package so the display stays consistent and is maintained in one place.

PPPDosageCalculatorView exposes three private getters, dosageOutputView, applicationFrequencyView and preHarvestView. They return binding.calculatorDosageOutput, binding.calculatorApplicationFrequency and binding.calculatorPreHarvest, all typed as PPPInstructionsTextGroupView. That view probably moves into com.lanrotro.plantix.pesticides.ui as ProductInstructionsTextGroupView so other product screens can reuse it, and the calculator already imports other shared pieces from that package. Here I only change the getter types and add the import. The getter names and the binding fields they read stay as they are.

The generated binding takes its types from the layout XML. So the layout for PppDetailsDosageCalculatorItemBinding has to reference the new class, or these getters will not compile. The old class, its styleables and any other users still need a look, and the old class should be removed once nothing uses it. A quick screenshot or UI check should confirm that the dosage, frequency and pre-harvest groups still show their title and text as before.